The fragment setup in ForgotPasswordActivity, and its counterparts in LoginActivity, uses misleading local names: `fm` for a fragment, `mDataRequestFragment` for a plain local, and numbered throwaways like `fragment2`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In ForgotPasswordActivity the code looks up a RestMemberFragment by the MEMBER_FRAGMENT tag and stores it in `fm`. That name reads like a FragmentManager, not a fragment. If the lookup returns null, it builds a new instance in `mDataRequestFragment` and adds it under the same tag. That variable carries an `m` field prefix even though it is a one-shot local. I am renaming the lookup result to `restFragment`. I am also passing `RestMemberFragment.newInstance(MEMBER_FRAGMENT)` straight into `add`, because the temporary variable adds nothing.

The lookup-before-add stays as it is. It is what stops a second fragment being added under the same tag after recreation, and the comment above it already explains this. LoginActivity has the same pattern, so it gets the same cleanup. `tokenFragment` and `memberFragment` replace `mDataRequestFragment` and `mDataRequestFragment2`, the numbered temporaries go, and `hasREADEXTPermission` becomes `accountsPermission`, since it checks GET_ACCOUNTS. This is a rename with the temporaries inlined, so the only check needed is that exactly one fragment per tag still exists after a configuration change.